Detour loading for stops files route-type-3 results into the bus detours list, but the code calls that list "train" and picks each category by a bare number. That invites mistakes when someone edits the routing. The sorting should read plainly by transit mode, with exactly the same results reaching each detours list as today.

Today the `getDetoursOverview` callback filters `results` four times, using the literal route types 3, 0, 4 and 1. Each filtered list is mapped through `toDetourItem` and posted to the bus, tram, ferry and subway LiveData in turn. The comment says 3 feeds `busDetours`, but the local holding those items is named `train`. A reader could easily think trains end up in the bus list, or "fix" it wrongly. The bare numbers also hide which mode each one means.

I'll rename the local to `bus` and compare against named constants `BUS`, `TRAM`, `FERRY` and `SUBWAY`, not literals. No other file changes, so those constants probably belong in this class's companion, or they may already exist. Either way I need to check they resolve to exactly 3, 0, 4 and 1. Otherwise this stops being a pure readability change. The null-safe chain stays as it is, so a null response still gives four empty lists, and items of any other type are still dropped. A test should feed one result of each type, plus an unknown type and a null response. It should then check that each LiveData gets only its own items.